The user settings screen has several robustness problems. It crashes when the current user has no name set, because the profile image logic compares the name to "ME" and to the empty string without checking for null. It can also crash when the delayed activity-result handling runs after the fragment has been detached from its activity. The file output stream used when writing the picked profile photo is never closed. Two label views are also kept alive after the fragment's views are cleared. The screen should handle these cases without crashing or leaking resources.

In loadUserImage, the placeholder branch calls getUser().getName().equalsIgnoreCase(...) twice. If getName() returns null, that throws a NullPointerException before any image is shown. The smallest fix is to read the name into a local string, use "" when it is null, and run both checks on that local. A null name then takes the placeholder path, the same as an empty name, and the initials and border stay hidden. That fits the existing comment. I'm not changing getName() itself, because other callers may depend on a null return and that still needs a look.

The posted Runnable in the activity-result path checks getActivity().getApplication() but never checks getActivity(). Because the Runnable runs after a delay, the fragment can be detached by then, and getActivity() returns null. I'm adding a null check before the application check so handleActivityResult is skipped in that case. In the image-picking branch, a FileOutputStream is opened and bmp.compress writes into it, but the stream is never closed. I'm wrapping the compress call in try/finally so the stream always closes, even if compress throws. A try-with-resources block would also work, but try/finally carries no assumption about the project's language level. uploadUserImage runs after the stream is closed, so the file is flushed before it is uploaded.

clearViewElements nulls most view fields but not mUsergenderTextViewLabel or mUserbirthdateTextViewLabel, so I'm nulling those as well. Tests should cover loadUserImage with a user whose name is null, which should show the placeholder without a crash. They should also check that the delayed handler does nothing once getActivity() is null, and that the temp file contains the full JPEG after a successful pick.